The SMS share test in ShareTest reads the started intent from the application that `Shell.app()` returns. It should check the activity started on the application Robolectric itself runs the test against. That way the assertion on the SMS intent does not depend on the app's own singleton being set up the same way.

The test clicks the third share type in `gv_share_types` and then takes the next started activity from `shadowOf(Shell.app())`. It checks that the action is `ACTION_SENDTO`, that `sms_body` contains "幸福小区", and that the share activity is finishing. Started activities are recorded on the shadow of whatever application launched them. If `Shell.app()` is not the same object Robolectric installed for the test, the lookup can return null or a stale intent. `Shell.app()` probably gets set up by app code, and I would need to check exactly when.

So I use `RuntimeEnvironment.getApplication()`, which is Robolectric's own reference to the application under test. Because it is the test harness's reference, the test no longer relies on app initialization. Only the import and that one lookup change. The assertions on action, body and finishing stay as they are, and they are what the test keeps pinning down. Other tests in this class that still call `Shell.app()` may need the same treatment later, but that is worth a look rather than something to assume.